The view binding for the reject list's ViewHolder looks up its five fields through butterknife.a.d_2.a. That name is unclear and does not say what the call does. The other adapter bindings across the project are moving to ButterKnife's named lookup. This one should bind imgvHeader, tvName, viewUserlable, tvFollowerCount and tvDes the same way, so that the bindings read consistently and clearly say that each view is required and checked against its type.

Right now the RejectListAdapter ViewHolder binding fills each of its five fields through butterknife.a.d_2.a. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The ids come from two packages. imgv_header uses the imported R, which the comment says is com.dortavel.nimim.R. The other four are fully qualified as com.dortavel.dongdongbroker.R. From the arguments, the call looks like ButterKnife's required, type-checked lookup, but the unclear name hides that. Sibling bindings such as RewardAndPraiseAdapter, DongkaTalentAdapter, MessageButtonAdapter and HouseQiangHistoryAdapter are moving to Utils.findRequiredViewAsType. I want this file to match them.

I will call butterknife.internal.Utils.findRequiredViewAsType by its fully qualified name, like DongkaTalentAdapter and HouseQiangHistoryAdapter do, rather than adding an import. That keeps the change local. I will keep every argument exactly as it is, including the mixed R packages, because the comment says each id must match a view under source. Swapping imgv_header to the dongdongbroker R would quietly change which id gets looked up. The field strings and classes stay as they are, so any failure message keeps naming the same field. I still need to check that butterknife.a.d_2 has no other callers before anyone deletes it. A useful test inflates the item layout, binds it, and checks that all five fields are non-null and of the right type. It should also check that a missing view throws an error that names the field.